When issuing a deposit, a user should be able to open it now and top it up later, without picking a source account to pay from. Today the flow always needs a funding account, so such a deposit cannot be opened. The server should accept the signed deposit in both cases.

The existing test theSignedDepositIsOpenedAtTheServer records how many accounts BankServer holds. It then goes through CreateDepositActivity, presses deposit_issue and opens IssueDepositActivity. There it turns on the accept_switch, clicks deposit_create and signs with "5678". So the only path covered is the one that pays from an account. I want the deposit screen to offer a "pay later" choice that opens the deposit with no source account, and that path needs the same end-to-end check.

I don't want to copy the whole flow, so I'll move the body into a private openDeposit(boolean payLater). Both tests call it, and the new one clicks toggleButtonContainer after accepting the terms. The rest of the code still needs work. The layout must have that toggle, and the activity must leave out the source account from the request when it is on. The fake BankServer probably also has to accept a request with no source account. The shared assertions should show the deposit as opened at the server in both modes.